Quest objective markers can point at fixed spots such as a bed or a biome, but a hunt objective also needs its marker to follow a moving mob. When several matching mobs exist, the marker should show the distance to the nearest living one. That keeps kill objectives navigable.

The tracking tests already cover fixed marker locations: they expect labels like "the.bed" at "40 m" and "the.desert" at "128 m". What I want pinned down is a location of type "entity" that carries a dimension, a target entity id and a label. Whether the tracker already resolves that type, and how, still needs a look. The behaviour I care about is that the marker follows the closest living match rather than the first one spawned or a single cached one.

The test accepts a quest with a kill objective on minecraft:zombie and spawns one zombie at z 30.5, then a second at z 20.5. It moves the player back to 0.5 and lets time pass with "tick 20" and "wait 300" so the marker updates. The marker then has to read "20 m", which is the distance to the nearer zombie. The spawn order puts the farther zombie first, so a marker that simply grabbed the first match would fail this check.